The debug and log helpers in AppState print straight to standard output, and showToast raises a bare Android Toast, so none of it goes through the app's shared logging and message handling. Route these helpers through the common utilities so diagnostics and user messages behave consistently everywhere.

Right now `debug` and `log` both call `System.out.println`, and `showToast` builds a `Toast` with `LENGTH_SHORT`. That skips whatever logging and message display the rest of the app uses. I'll point both log helpers at `logDebug` and have `showToast` call `DialogUtil.showMessage`. That leaves the `Toast` import unused, so it goes. Callers keep the same signatures and see nothing different. I still need to check that `logDebug` is reachable from here, probably through `BrowserActivity`. I also need to check that `DialogUtil.showMessage` accepts a non-Activity `Context`, since `showToast` can be called with any context.

While I'm here, `runAsyncTask` does `new Thread(new ResetTabTask(this)).run()`. Calling `run()` rather than `start()` means nothing happens on another thread; the Thread wrapper is only a misleading no-op. Switching to `start()` would change threading behaviour, and ResetTabTask probably touches the UI. So I'll drop the wrapper and call `ResetTabTask.run()` directly, which keeps the existing same-thread behaviour. A test should confirm that `showToast` shows the message through `DialogUtil` and that `runAsyncTask` still resets the tab synchronously.